The confirm dialogs on the order search page (confirm receipt, confirm shipment) are built through a chain call that does not match the shared confirm dialog's API. Other screens are being aligned to one chain as well. These two prompts need to build and work like the rest.

Today this activity builds both ConfirmDialog instances by calling setup() and then setMessage and setPositiveButton. The confirm dialog class now exposes builder() as the entry point. It inflates the dialog layout and wires the buttons there, and the class comment describes the chain as new ConfirmDialog(ctx).builder().setTitle/setMessage/setPositiveButton/show. Other callers use a mix of init(), create(), setOnConfirmListener, setOnConfirmClickListener and setPositiveListener, and they are all moving to builder() plus setPositiveButton. So setup() is an outlier that probably no longer exists, and this file would not compile.

The smallest fix is to switch setup() to builder() at both call sites. The messages "确定已收货？" and "确认发货？" and the listeners stay as they are, because setPositiveButton is already the right name here. I will not add a setup() alias to the dialog class. That would keep the naming split that this cleanup removes. The receipt flow has a comment saying page state is set before the request, and that ordering inside the listener stays untouched. The project should also be checked for any other leftover setup() callers. A test should show that tapping "确定" runs the receipt or delivery action and closes the dialog, and that "取消" only closes it.